The app can crash when a network request finishes after the user has left a screen, such as the stats screen. Late success or failure callbacks act on a fragment that is no longer attached to an activity. They should be ignored quietly instead of crashing.

In StatsFragment, the Retrofit callbacks for STATS_GET_SET dismiss progressDialog and then go on to use the response. On failure they call AppUtils.showRetryOption with context. If the user navigates away before the call returns, the fragment may already be detached. Dismissing a dialog whose window is gone, or showing a retry dialog on a dead context, can then throw. The same pattern probably exists in many fragments, such as OverMyTeamsFragment, JoinedMatchFragment, the leaderboard fragments and the Volley listener in DetailsFragment. So I'm fixing them all the same way.

The smallest consistent fix is to return early when getActivity() is null, at the top of both onResponse and onFailure. Cancelling calls in onDestroyView would mean keeping Call references in every fragment, so the early return touches less code. One consequence is that progressDialog is not dismissed on that path. Presumably it went away with its window, but that still needs a look. A test should finish the call after the fragment is detached and check that nothing crashes and no retry dialog appears.